The fragments that look up views still cast every findViewById result by hand, such as (TextView), (RelativeLayout), (ViewGroup) and (Button). The lookup already returns the type the variable or field expects, so these casts are redundant. They add noise to every onCreateView, onDestroyView and view holder, and they raise redundant-cast warnings that hide warnings that matter. I want these casts gone from the admissions tablet screen and from the other fragments, including news, courses and course materials. The app must behave exactly as it does now.

In this fragment, onCreateView fetches each view from rootLayout and casts it to its declared type before storing it in a field. That covers loading, admissionRecyclerView, noConnectionLayout, the two retry buttons, admissionSectionNoConnectionLayout, admissionProgress, campus_name, location, picture, contentView, intake, procedure_webView, intakeTitle and procedureTitle. onDestroyView casts the activity's frame_container to ViewGroup. AdmissionViewHolder casts its title and sub-title to TextView. Each cast restates a type that is already written on the left-hand side.

The compile SDK is probably recent enough that findViewById on View and Activity is generic and infers its return type from the assignment target. That would make every one of these casts redundant, which fits the warnings. The compiler still emits the same checked cast at the assignment. So if a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same line. A null result from a missing id also passes through unchanged. The null check on containerExt before removeAllViews therefore works as before. Nothing about lifecycle, visibility or the WebView's near-transparent background is touched.

I am removing the casts instead of suppressing the lint warning. Suppression would leave the clutter in place and hide the next warning of the same kind. The fix is mechanical, and the compiler confirms each case. One limit matters: inference works only when there is a target type to infer from. Where a result is used straight away in a chained call with no assignment, the cast or a local variable is still needed. Where the target is only View, nothing changes. Casts on calls that are not generic stay too. One example is the LayoutInflater cast around getSystemService in the courses adapter. In NewsFragment, the SwipeRefreshLayout lookup is split across lines, and I am leaving it as it is. The noConnectionLayout lookup next to it also continues onto a second line, and I still need to check whether its cast goes.

The same cleanup applies to the sibling fragments. NewsFragment has its loading layout, retry button, frame_container teardown and both NewsViewHolder constructors. CoursesFragment has the activity toolbar lookup, which appears twice in onCreateView, along with the expandable lists, progress bar, retry button, frame_container teardown and the option TextView in its dialog adapter. CourseMaterialsFragment has both the tablet and phone list views, the status views and the module title TextViews in its adapters. Other fragments and activities probably follow the same pattern, and I will sweep them the same way so that the warning disappears across the project.

I am deliberately leaving the existing comments and surrounding logic alone. That includes the note that onDestroyView clears every child of frame_container and relies on getActivity() being non-null, the note on pixel text sizes, and the note on the shared admissions list. This change is only about casts, and mixing in behavioural changes would make it harder to review.

There is no new logic for a unit test to pin down. The compiler is the main check: if any inferred type does not match its declaration, the build breaks. Beyond a clean build, I want the redundant-cast lint count for these files to drop to zero. I also want a quick manual pass that opens the admissions tablet screen, news, courses and course materials. That should confirm each screen inflates and its views bind. It should also confirm the retry buttons still work and nothing throws a ClassCastException, which would show an id mapped to an unexpected widget type.